The password endpoints (reset password, change password, and the check of the old password) currently send their values, passwords included, in the URL query string of the POST requests. These values should go in the request body instead. Then they no longer show up in URLs, and the requests behave like the other form submissions the server expects. The reset, change and check flows must keep working as they do now.

Right now `resetPwd`, `setPwd` and `checkPassWord` in `PassportApi` are POST methods, but every argument is marked `@Query`. So authcode, phone, newPassword, role, oldPassword and password all get appended to the URL, and the body stays empty. For password data that is the wrong place. The fix I'd take is to mark each method `@FormUrlEncoded` and switch its parameters to `@Field`, so Retrofit writes them as a form body. A `@Body` data class would also work, but it needs new types and a JSON body, and the server may not accept that. Form fields keep the same names and let the endpoint read the values as form parameters. It's probably worth a look whether the backend already reads these as form parameters. One thing to watch is that `oldPassword` is nullable. I think a null `@Field` is simply left out, as it is with `@Query`, but I still need to check that.

The tests should pin down that these endpoints no longer get a query string. After each flow, the mock server's `lastQuery` for resetPassword, updatePassword and check/password should be null, and the flows themselves (re-login with the new password, the "密码错误" toast) should still succeed. The mock server probably has to read form bodies for this.